The month calendar misbehaves in two ways. When a month is bound a second time, for example on scroll back or refresh, some of its activity tags disappear, even though the month has not changed. The tags should look the same on every bind. Also, tapping an activity that ended before the calendar's earliest selectable date still marks it as chosen: the tag turns highlighted and becomes the selected id, but no date range is applied and nothing refreshes. An ended activity should not be selectable at all.

The activity loop in the month adapter decides per activity whether the month already has enough tags. It counts the entries in selectedActivities whose start month position equals this month's position i. It breaks out of the selectedActivities loop once the count reaches 3. The check does not exclude the activity being laid out. On a first bind that may not matter. But selectedActivities probably keeps entries from earlier binds. Then a rebind finds the current activity, plus the others from the same month, already recorded. The count reaches 3 too early and later tags are dropped. I compare getAutoId() against activity1's id so an activity never counts itself. I keep the limit and the break as they are. Clearing selectedActivities on each bind is another option, but it would change what the list means to anything else that reads it, and that still needs a look.

The click handler has an ordering problem. In the else branch it calls setSelect(true), sets selectedId, and sets the highlighted background and white text. Only after that does it pack start and end as yyyyMMdd and return when end < rangeStart. So an ended activity stays half-selected with no refresh post. I move the selection work after the early return. The rest of the branch stays as is: the start < rangeStart clamp, then the normal path. Activities that end on or after rangeStart behave the same as before.

Edge cases: an activity ending exactly on rangeStart is not rejected, because the comparison is strict. If two entries share an autoId, both would be skipped in the count. That is probably fine, since the id is meant to be unique, but getAutoId() must not be null, or equals throws.

A test should bind one month with three activities twice and expect three children in activityLayout. It should then click an activity that ended before the range start and expect getSelectedId() to stay empty. The same test can cover blank filler cells in the day adapter, which are being changed to show no day number, by binding a real day and then a day-0 cell on the same holder.